The PermissionHelper class leans on short, unexplained names for its collaborators: a map type called dl, a request callback called cjz with methods a() and b(), and helpers ff.a and es.a for checking a permission and deciding whether to show a rationale. Nobody can tell what these do without digging, and they fail to line up with the real AndroidX and PermissionsDispatcher types the rest of the app now uses. The helper should go back to working against those standard types under their public names, with no change in how permissions are checked, requested or explained to the user.

PermissionHelper keeps a static table from permission name to the API level where that permission first appears, sized for eight entries and filled in a static block. Permissions newer than the device are treated as already held. Grants are checked through ff.a(context, permission), compared against PackageManager.PERMISSION_GRANTED and wrapped in a RuntimeException catch that falls back to false. Rationale is decided per permission through es.a(activity, perm). The rationale dialog and the nested PermissionRequest class are written against an interface named cjz, whose a() means go ahead and b() means the user said no. What these names refer to is unclear from the file alone, and that is the whole problem: the file reads as a maze of opaque calls.

The fix is to name the real types. The table is a SimpleArrayMap<String, Integer>, and I keep the same initial capacity of 8. The grant check becomes PermissionChecker.checkSelfPermission. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The callback interface is permissions.dispatcher.PermissionRequest, with proceed() and cancel() replacing a() and b().

Our own nested class is also called PermissionRequest, so inside this file the library interface has to be written with its full package name, both in the implements clause and in the parameters of showRationale and showRationaleDialog. An import would clash with the nested class. I could rename our class instead, but other code probably refers to PermissionHelper.PermissionRequest, so the fully qualified form is the smaller change. The switch from a() and b() to proceed() and cancel() must also land in the dialog's button listeners. The positive button calls proceed and the negative button calls cancel. The dialog stays non-cancelable, so exactly one of them fires.

The behaviour has to stay exactly as it is. The try/catch around the grant check remains, so a RuntimeException from the checker still reads as not granted. shouldShowRationale still returns true on the first permission that wants a rationale, and PermissionRequest still holds the activity in a WeakReference, so proceed() still does nothing if the activity has been collected and cancel() stays empty. Whatever else references cjz, dl, ff or es needs a check, since those types probably go away across the project. The sibling changes, which move the JSON handling to fastjson and rename BarStyleHelper.getRomType to getBarStyle, suggest a broader cleanup of the same kind.

Tests should pin down a few things. A permission whose minimum API level is above the device's still counts as held. A grant check that throws gives false. shouldShowRationale returns false for a null array and true as soon as any permission wants a rationale. The allow button calls proceed and the deny button calls cancel. proceed() on a request whose activity has been collected does nothing and does not crash.